The test where a push without an icon shows its popup with the error icon finds that popup by its own hand-rolled search of the app's started activities. It should find it the same way the other screen-to-screen tests do, so it stays consistent and fails clearly.

Right now the test calls openSdkScreen("popinfo_class_settings") and clicks popinfo_popup_enabled_layout on the result without keeping it. After the FCM push reaches PopinfoMessagingService, it builds a generateSequence over shadowOf(app).nextStartedActivity and takes the first intent whose component is PopinfoPopup. That sequence ends at the first null, so if the popup never starts, first throws a bare "no element" error that says nothing about what was expected. It also drains and discards every other queued intent along the way, and it reads from the application instead of the screen the test is driving.

I'll keep the settings screen in a local and ask next(settings, PopinfoPopup::class.java) for the popup, then give it to AppDriver.open as before. I expect next is the helper the other tests in this class use for moving between screens, but I need to confirm its signature and how it reports a missing activity. The assertions on the message text "Matinee added" and on the icon drawable being set stay as they are. The test should still pin that the popup opens from an icon-less push and falls back to the error icon.